The home screen's first tab needs to reliably show our own DIY fragment from flc.ast.fragment. Right now the unqualified name DiyFragment in the home activity is not certain to bind to that class. The build has to resolve it without ambiguity so the tab opens the correct screen.

Today HomeActivity imports flc.ast.fragment.DiyFragment, and initView adds a new DiyFragment() as the first entry in mFragments before it wires up the tab click listeners. The trouble is the simple name. Another type called DiyFragment is probably visible inside HomeActivity's scope, perhaps a member type inherited through BaseAc or one brought in from a library. A member type like that would shadow a single-type import, so the name could bind to the wrong class or fail to compile. I still need to find which DiyFragment is in the way.

Renaming our fragment would touch other files, and Java has no import aliases. So the smallest fix is to write the fully qualified flc.ast.fragment.DiyFragment at the one place it is used and drop the import, which would then be unused. I have to check that no other simple-name use of DiyFragment remains in this file, or it would silently pick the other type. A test should pin down that the first element of mFragments is an instance of flc.ast.fragment.DiyFragment. It should also confirm that the tab listeners still behave as before.